Two request methods in the task-details PDF screen, getTaskContent and getTaskFormData, copy the taskId parameter into a local named fileId before putting it into the request map. The name is misleading, since the value is a task id, not a file id. It makes readers wonder whether a different id is involved. Clean this up with no change in behaviour.

Today both getTaskContent and getTaskFormData build a parameter map with "Token" from getToken() and "taskId". The "taskId" value comes through a temporary called fileId, which is a plain copy of the method's taskId argument. The alias adds nothing. Its name also suggests a file identifier, which is confusing, because getTaskContent's callback goes on to write and display a file path. Passing taskId straight into parms.put removes the confusion.

I'm deliberately not renaming the method parameter or the map key. "taskId" is what the OA_GetTaskContent and OA_GetTaskFormData requests send today, so the key has to stay exactly the same. The map contents are identical before and after, so there is no behavioural edge case. The same redundant-temporary cleanup fits other screens too, such as getWIFIiP and the list assignments in the classroom query screen. A test only needs to confirm that the request still carries "Token" and "taskId" with the incoming id.